The preview transition fragment still calls the error-dialog and screen-opening helpers in the old form, passing the fragment or activity as the first argument. It should use the receiver-style helpers like other screens do, so it keeps compiling and behaves the same.

Right now, on a UiState.Error, this fragment calls showErrorDialog with the fragment as the first argument, then the throwable, then two unnamed lambdas. The first lambda retries loadProfilePreview and the second falls back to showPreview(null, null). showPreview calls showScreen(activity, ...) with the screen from navigator.createDogPreviewScreen. The helpers are probably being reshaped into extension functions, since the recap fragment now imports a showError extension. I'll call them on their receivers instead of threading the fragment or activity through.

Two lambdas side by side are easy to swap by accident, so I'll pass them as onRetry and onCancel by name. activity is nullable. I'll write activity?.showScreen, which makes a detached fragment do nothing instead of handing null to the helper. That relies on the helper taking a non-null receiver, which still needs a check. A test should confirm that retry reloads the preview, that cancel opens the preview screen with null data and null destination, and that nothing crashes when the activity is gone.